The entity classes in this mod are hard to read because nearly every numeric argument carries a redundant cast. Sizes and shadow radii are written as (float) 0.6, AI speeds as (double) 0.8, stack counts as (int) (1), and the sound getters cast registry lookups back to a fully qualified net.minecraft.util.SoundEvent. None of these casts change anything, but they hide the actual values and make the AI setup, equipment and sounds tedious to review. Please tidy this file, and its sibling entity files, so the literals read plainly. Every entity must keep behaving exactly as it does now.

This file registers a biped renderer for EntityCustom using a zombie model and a shadow radius of 0.6. The constructor sets the hitbox with func_70105_a to 0.6 by 1.95. It adds break-door, melee, hurt-by-target, wander, look-idle, water-avoiding wander and swim tasks, using 0.8 as the speed for the movement tasks. It puts the Obsword block in the main hand and an item from Items in the off hand, and the three sound getters resolve husk, zombie horse and zombie pig sounds by ResourceLocation. The rare drop builds a one-item stack only to read its item back. Every float is written as a double literal cast to float, every double speed is cast to double when it already is one, and every stack count is written as (int) (1). Nothing is wrong at runtime; the problem is that the noise buries the numbers a reader actually cares about.

The cleanest fix keeps every value and only changes how each one is spelled. Floats become suffixed literals such as 0.6F and 1.95F. The double speeds drop their casts because 0.8 is already a double. The counts become a bare 1. I considered pulling the shared numbers, such as the 0.8 speed, into named constants, but that changes the structure of a file the sibling entity files mirror. The existing comments already explain what the shadow radius and the task priorities mean, so constants would add churn without adding clarity. Keeping each literal where it is also makes the cleanup easy to check value by value.

The sound getters take a little more care. They currently cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent, even though the return type is already the imported SoundEvent. Dropping the cast only compiles if that registry field is declared with SoundEvent as its value type, so that the lookup returns SoundEvent rather than Object. I expect it is, since the neighbouring files do the same thing with Biome.field_185377_q, but the compiler is the real check. If any lookup turns out to be raw-typed, its cast has to stay. I also shorten the qualified SoundEvent.field_187505_a to the simple name, which relies on the existing import.

The edge cases I need to watch are numeric. A cast like (float) 0.6 is folded at compile time to the float nearest the double 0.6, and that should be the same value as 0.6F for every literal here, so hitbox size, shadow radius and AI speeds stay bit-for-bit equal. An int cast on the literal 1 is a no-op. I am deliberately leaving the empty Class array passed to EntityAIHurtByTarget, the task priorities, experience value 20 and the fire-immunity flag untouched, because the goal is cosmetic only. The leftover (Item) style casts, if any remain elsewhere in this file, deserve the same look.

The same cleanup has to happen across the sibling entity elements so the codebase stays consistent. That covers their renderer shadow sizes, armor-layer model scales, AI follow and leap arguments, arrow stacks, and the Biome registry lookups in their spawn lists. A stray parenthesised boolean such as (true) goes the same way.

Since behaviour must not change, the main test is a clean compile, with no new unchecked or type warnings around the registry lookups. Beyond that, a quick in-game spawn check should confirm that the entity still has a 0.6 by 1.95 hitbox, moves at the same speeds, spawns holding one Obsword and one off-hand item, and plays the husk, zombie horse and zombie pig sounds. The rare drop should still give the same single item.